The project has string helpers spread under inconsistent names. The same digit-length job is called both `numberLength` and `digitCount` depending on the caller. I want one consistently named strings helper used everywhere so that layout and label code reads the same across files and no call sites diverge.

In Layout, two places size things by the number of digits in a value. The column start for offset mode 1 subtracts 10 plus 10 per digit of `count`. `stackOffset` adds 10 per character of the digits plus the currency symbol length. Both call `StringHelper.numberLength`. Other files do the same job through `StringHelper.digitCount`, and the localized lookups go through `StringHelper.getString2`. Callers are moving to a `Strings` class with `digitCount`, `getString2` and `urlEncode`, so this file has to follow or it will stop compiling once `StringHelper` is gone.

The arithmetic stays identical, and only the helper name changes. I also update the javadoc example on `stackOffset`, so that 4 digits and a one-character symbol adding 50 refers to `digitCount`. I should confirm that `Strings.digitCount` returns the same count as `numberLength` did, and probably check how it handles zero and negative values. A test should pin `stackOffset` and the mode-1 column start for a few values, including 0 and a negative number.